In the method of LessonInfo that collapses a lesson's child list into one entry per lesson type, the three per-type flags have opaque names (m3, m6, m1). A reader cannot tell what they track, and m1 also covers type "5". Rename them so each says which lesson types it follows and that it means "all played", with no change in behaviour.

The method walks getLessonListChild() twice. The first pass starts three flags at 1 and drops each to 0 as soon as it meets a child of the matching type whose getIsPlay() is 0. Types "1" and "5" share one flag. The second pass adds the first entry of each unseen type to the result and copies the matching flag into setIsPlay. The logic is fine. The trouble is that m3, m6 and m1 hide their meaning, and m1 hides that "5" is folded into it. I'm renaming them to type3Played, type6Played and type1Or5Played.

Those names match the existing comment about flags starting at 1 and falling to 0, so that comment can stay as it is. I'm keeping the int values rather than switching to booleans, because they go straight into setIsPlay, which takes the same 0/1 convention. A boolean would need converting back at every use. The variables are local, so nothing outside the method is affected. Any existing test of this grouping should pass unchanged, in particular one where an unplayed type "5" child marks the type "1" entry as unplayed.